The constructors of the Group, Page and Form section classes name their section-id parameter inconsistently: dcSectionId, myNo, aSid, voter0, xsid. That makes the code harder to read and search. One clear, uniform name is wanted for this parameter everywhere.

Group__BBETINGETSKATTEFRIS__sid1__GoTo01 has three constructors. The one taking a single String name delegates with this(...) to the String[] variant, passing the int as dcSectionId, and then wraps the name in an array. The String[] variant hands the same int to super(...) and then builds two sub-nodes, the buttons with section ids 38 and 40. Sibling classes use a different spelling for this same value each time, such as myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in the BFASTEIENDOM pages. I am settling on sid. It is short, it already matches the "sid" in the class names, and it says what the value is.

This is a rename of a parameter only. Every use inside each constructor has to change with it, both the this(...) delegation and the super(...) call, or the code will not compile. Java parameter names do not affect callers or binary signatures, so no call sites need to change and behaviour stays the same. The remaining section classes probably need the same sweep. A clean compile is the check here, plus confirming that the section-building tests still pass unchanged.